The consumer that runs once a newspaper layout has loaded no longer matches the current page-layout model and newspaper view API. Page dimensions now live under a different name, and the view's feature checker is no longer read as a plain field. The consumer should build against the current API and behave as before: the same double-page decision and the same gating of the service request.

Right now the consumer decides forceDoublePage from the layout pages. It divides height2 by page 2's height, multiplies that by the sum of the widths of pages 2 and 3, truncates to int, and checks whether the result exceeds 0.7 of height. It reads those dimensions through each page's size. Further down, when connected is true and the view's featureChecker field reports inactive, it builds a ServiceRequestCallable. That request subscribes on the io scheduler, observes on the main thread and is tracked in the view's disposables. The page model now exposes its rectangle as bounds, and the checker is reached through getFeatureChecker(), so these reads have to follow.

I could add a compatibility alias for size or reopen the field. But other callers are being moved to accessors and the renamed members too (getCurrentStatus(), getMainPrefs(), layoutHolder), so I'll follow that rather than keep two spellings. The arithmetic, the int cast, the 0.7 threshold and the request chain stay exactly as they are. A zero page height is still a float division and behaves as before. I still need to check that getFeatureChecker() never returns null here. A test should pin down forceDoublePage for a few known page widths and heights on both sides of the threshold. It should also check that the request goes out only when connected and the checker is inactive.